The pro-card purchase screen is getting a redesign: its layout now has a static banner image and a line of text describing the price, alongside the existing carousel and new-user tip. The screen's view binding does not expose either of these, so the purchase page has no direct, typed way to show the image or fill in the price text. The binding should expose both as required views, so a missing view fails at bind time. The subscription purchase screen is being reworked the same way.

Right now the binding for the pro purchase screen holds a fixed set of views: the header, three LinearLayouts, the message header, proCount, the Banner carousel, the continue Button, the RecyclerView, the LoadWidget and purchaseProNewUserTip. Its bind method looks each one up with findViewById in field order. If any lookup returns null it breaks out of the missingId block, and the thrown exception names the first resource ID it could not find. The doc comment says eleven views are required. A wrong type for purchase_pro_banner or purchase_pro_load shows up as a ClassCastException rather than as the missing-view error.

The need is simple. The reworked layout has two new views with IDs iv_banner and tv_price_desc, and the activity needs to reach them. I could have the activity call findViewById itself. That would split the screen's view access across two places, and it would lose the guarantee that every binding field is non-null once bind returns. I'd rather keep the binding as the one place where views are resolved, and follow the pattern the subscription binding is getting at the same time, where ivBanner and descLayout become ordinary required fields.

So I add an ImageView field and a TextView field and give both the same treatment as the others. Each is declared with its siblings, passed through the private constructor and assigned there. In bind, each gets its own lookup with a break to missingId on null. The lookups stay in field order: the image right after header, and the price text after purchaseProNewUserTip at the end. That keeps the rule that only the first missing ID, in this order, gets reported. The doc comment's count goes from eleven to thirteen.

The constructor is the risky part. Its arguments are positional, and the existing comment warns that views sharing a type can be swapped without any compile error. With the new TextView there are now three TextViews: proCount, purchaseProNewUserTip and the price description. I update that comment from two to three and make sure the call in bind passes ivBanner right after header and tvPriceDesc last, matching the parameter list. Getting this wrong would compile fine and put the price text into the wrong view.

Edge cases are mostly about the layout. Both IDs now have to be present in every variant of activity_purchase_pro, including any qualifier-specific copies, or bind throws for the whole screen. iv_banner has to be an ImageView and tv_price_desc a TextView, or the casts fail. The root still has to be a ConstraintLayout. Other things still need a look: the layout XML, wherever the activity fills the new views, and the subscription screen's layout, which needs desc_layout and iv_banner for its own expanded binding.

A test should inflate the real layout, call bind, and check that both new fields are non-null and are the views with the expected IDs. It should check in particular that tvPriceDesc is not the same object as proCount or purchaseProNewUserTip. A second case should take a view tree with iv_banner missing and confirm the exception names that ID. Since only the first missing ID is reported, it should also confirm that iv_banner is reported before any later missing ID.